The Lichess lobby message types currently sit nested inside LichessLobbyConnection. They are being moved into a standalone package, so the small logging lambdas that format them must follow. Otherwise the lambdas stop compiling, or keep coupling to the connection class.

FollowingOnlinesLogMessage is a Function0 lambda. It holds a FollowingOnlinesMessage and, when invoked, renders "f.d=" followed by the message's usernames. Right now both its field and its constructor refer to the nested type LichessLobbyConnection.FollowingOnlinesMessage. Once that type lives in the online.lichess.core package, the nested reference breaks. The fix is to import the top-level type and use its simple name in the field and the constructor. I still need to confirm that getUsernames keeps the same name after the move.

I considered a type alias or keeping a nested forwarding class in the connection. I rejected both because they keep the coupling we want to drop. The sibling lambdas need the same treatment. FollowingEntersLogMessage and FollowingLeavesLogMessage only change type. ChallengeIdsLogMessage also needs getIn, getOut and getId, because the relocated ChallengesMessage renames those accessors. Call sites that build this lambda should probably need no edits beyond passing the new type, but that still needs a look. A test should pin down that the output text is unchanged, for example "f.d=" plus the usernames list.